Several test classes each carry their own copy of the same setup. HelpPagerFragmentTest rebuilds the whole "later launch of the logged-in technician" sequence: splash, cache reset, list-version sync, then home. At least three other test classes also repeat the loop that waits for an activity to start its next screen. When the app's startup or the way answers arrive changes, every copy has to be fixed by hand, and the copies drift apart. The help-tab tests should reach the home screen the same way the home screen's own tests do, and the wait-for-next-screen step should exist once for all tests.

Today HelpPagerFragmentTest.launch() does the full relaunch by itself. It clears the acheUtils singleton inside ACacheUtils through reflection, so a cache folder from an earlier test is not reused. It marks first use as done in the "splash" preferences, sets HISTORYVERSION to the current version, and logs the technician in. Then it starts SplashActivity and polls ACache until HTML5DATA, LASTVERSION and a LOCALVERSION with positive brand, province and master-car-brand list versions are present. It idles the main looper for 600 ms and starts MainActivity from the splash's next intent. All of that is a statement of how the app boots, not of anything the help pager needs, and it is why the method has to declare throws Exception.

MainActivityTest already has a startHome() that brings a logged-in home screen up, so launch() should call that and keep only what belongs here: the wait for the order tab's list before the user moves on. I have to check that startHome() really performs an equivalent warm launch, including the cache reset and the version sync. If it goes through the login screen or skips the sync, the help tests would start from a different state. Once launch() no longer touches reflection, it no longer needs throws Exception. The Context, Looper, SplashActivity, SharedPreferencesUtil, ACacheUtils, UIUtils, Robolectric, RuntimeEnvironment, Field, Duration and shadowOf imports become unused and should go. next, ACache, InterfaceClientManager and Config stay imported, so I need to confirm they are still used elsewhere in the file.

The same consolidation applies to the loop that polls next(activity) until an intent appears. LoginActivityTest.submit writes it inline, MyInfoActivityTest has a started() helper, and ApplyActivityTest has a waitForNext() that another test imports statically. I want one public waitForNext(Activity) in TestSupport beside next(), with the same body. Each caller then switches to it, and their now-unused Callable and waitFor imports go. The test that imported ApplyActivityTest.waitForNext must point at TestSupport instead, or it will not compile. Keeping the helper in ApplyActivityTest would leave login tests reaching into an unrelated test class, so TestSupport is the right home.

No behaviour under test should change. The useful check is that the whole suite compiles and passes as before. The HelpPagerFragmentTest cases still need to find the order tab populated after launch(), which shows that startHome() leaves the app in the state the help pager expects. The login, my-info and apply flows still need to pick up the intent their submit starts.